The view base classes now look up localized strings through getItemName, and the older name getStringById is going away. The special resources screen still calls getStringById for its title and for the "distance" label on each row. It should use the shared lookup so it keeps compiling against the base class.

SpecialResourcesView, a BaseViewFragment, calls getStringById in two places. One is getTitle with R.string.special_resources. The other is the row loop, which formats the resource_distance text as "%s: %d" using R.string.distance and the row's distance. Other views are moving from their own lookup names (getStringById, getStringResource, getResourceString) to a single getItemName. The base class probably no longer offers getStringById, so this fragment has to follow.

I swap both calls to getItemName with the same resource ids. The format string, the percent bonus text, and the delimiter that is added after every row all stay as they are. I should check that getItemName returns the same localized string for a resource id and doesn't do extra lookup logic. A test should check that the title and the "distance: N" text match the localized resources for each row.